On the VIP service screen, tapping a question in the FAQ list does not open that question's page. It opens a link built from the url of the whole group the question belongs to. Each tapped question should open its own page, so users get the answer they asked for.

Right now the item holder's bind passes position into onItemClick, and the link is built as h5_domain followed by viewModel.dataList.value!![position].url. That position is the group index that ContactServiceItemAdapter hands to bind, not the question's own index. So every question in a group resolves to the same group-level url. The lookup also depends on dataList still holding a value when the tap happens, and on that index being in range.

The clicked FaqBean is already in scope in bind, so I'll pass it to onItemClick and read faqBean.url directly. This ties the link to the item the user tapped. Trying to work out the right index inside dataList is more fragile. bind still takes position, but the click no longer uses it. The missing-h5_domain branch I leave as it is. A test should tap two different questions in one group and check that each opens its own url.